SizedTarget still depends on helpers from the wrong places. It validates dimensions through StringTable, builds its error message through CacheFileUtils, and reports its size by casting the callback to SizeDeterminer. Meanwhile the surrounding target code uses Glide's request and size-callback types. I want this target moved onto the same Glide types and utilities, so the module compiles against a single, consistent API.

Right now SizedTarget imports Request and SizeDeterminer from a bare request package. It checks width and height with StringTable.isValidDimensions and formats the exception text with CacheFileUtils.concat. getSize casts its SizeReadyCallback to SizeDeterminer before calling onSizeReady. A sibling target interface now takes Glide's Request and SizeReadyCallback, so this class should match it.

I'll switch to Glide's Request, SingleRequest and SizeReadyCallback, and use Util.isValidDimensions for the check. The message becomes plain string concatenation with the same wording. I'm keeping the cast in getSize, now to SingleRequest, instead of calling cb.onSizeReady directly, because that keeps today's behaviour. The cost is that any callback that is not a SingleRequest will throw ClassCastException. That is worth checking against the callers.

The constructor still assigns the fields before throwing. I want to confirm that Util.isValidDimensions accepts exactly what StringTable did: both values positive or SIZE_ORIGINAL, so (0, 100) is rejected.

Tests should pin down three things: the exception and its message for invalid sizes, acceptance of SIZE_ORIGINAL, and that getSize passes the stored width and height to onSizeReady. Other targets still importing the old request package probably need the same update.